The WorkingDayViewModel constructor names its StringProvider parameter "settings", which suggests a settings object rather than a string source. Readers and callers are misled about what it is for. The parameter name should say what the argument actually is, with no change in behaviour.

The WorkingDayViewModel constructor takes a DayOfWeek, an enabled flag, and a StringProvider. It uses the provider for only one thing: computing dayName once through getDayOfWeekName(day). Calling that argument "settings" is misleading, because it implies configuration when it is really a source of localized strings. I'm renaming the parameter to stringProvider and updating its single use. That is the whole fix. Changing the type or adding an abstraction would go beyond what is wrong, since the type is already correct and only the name misleads.

Java parameter names are not part of the call signature, so callers that pass the argument positionally need no changes. Behaviour stays exactly the same. dayName is still computed once in the constructor, enabled, from and to are still initialized the same way, and the existing comment about dayName going stale if day is reassigned still holds. No new test is needed. Any existing test that checks dayName comes from getDayOfWeekName should keep passing unchanged.